The tracker test method thresholdsAreStrictAndDisabledOptionsSendNothing checks two unrelated behaviours at once, strict thresholds and disabled tracking options. A failure in one part hides the other, and the name is unwieldy. Each behaviour should be covered and reported as its own test.

Right now the single test sets thresholds equal to the damage each scenario causes, such as 9.6 for playerDmgedByMob and 3 for duraDmg with wearBoots(3), and asserts an empty chat. It then lowers every threshold (1, or 0 for potionEffect) and also sets each enable flag to false before running the scenarios again. If the strict-threshold part fails, the disabled-options part never runs, and the second half depends on state the first half left behind.

I'm splitting it into thresholdsAreStrict and disabledOptionsSendNothing. In the new test I set only the four enable flags to false and drop the threshold overrides. That relies on config being reset between tests, probably in a setup method, which I still need to check, so that default thresholds apply. If the defaults are low enough that rageZombieHit, lavaHit and the other scenarios would send chat when tracking is on, an empty chat proves the flags are what suppress it. I need to confirm those defaults so the test does not pass just because the thresholds block the messages.